The default attendance codes are too coarse. There is a single "A  Absent" and a single "T  Tardy", so teachers cannot tell an unexcused absence or tardy apart from an excused one. The defaults should become "UA  Unexcused absence" and "TU  Unexcused tardy". The new symbols need to be stored, shown in grade cells, counted in charts, offered in the at-risk settings, reserved against duplicate custom codes, and written into parents' notices, for example "Your child Unexcused absence in Course 1 …".

Today the attendance picker offers "A  Absent". When a teacher picks it, "A" is stored under the attendance record's data for that student, and the grade cell shows "A". The parents' notice then builds its message from the description, giving "Your child Absent in Course 1". The charts screen shows each code's count after its code label. The at-risk dialog stores "A" and "T" in settings/atRiskAbsent1 and settings/atRiskTardy1. The add-code dialog rejects "A" as a symbol that is already taken.

I am renaming the default codes rather than adding excused variants beside them, because the flows themselves stay the same. Only the default symbols and labels change, so every test that picks or stores "A" or "T" has to move to "UA" and "TU" with the matching labels. Existing class data stored with "A" or "T" probably will not match any default code after the rename. I still need to check how the charts and at-risk logic treat unknown codes, and whether a migration is needed.

In this test class, three places depend on the label. Marking a cell must store "UA" and show "UA" after trimming. The notice dialog must stop asking for attendance once "UA" is recorded. The SMS text must start with "Your child Unexcused absence in Course 1 ", which checks that the description, not the symbol, goes into the message. The charts, at-risk and settings-attendance tests change in the same way. The duplicate-symbol test should now show that "UA" is the reserved symbol.